The summary adapter checks its non-null arguments through an unclear helper, u6.n_2.f, which says nothing about what it does. Replace these calls with the standard Kotlin null-check intrinsic so the adapter reads clearly and matches the rest of the code.

SummaryAdapter checks its two non-null arguments with u6.n_2.f: the DateClickObserver in the constructor, and the parent ViewGroup in createViewHolder. From the argument names, "observer" and "parent", the call probably throws when a parameter is null. But the helper's name gives a reader no hint of that. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same parameter-name argument. SummaryViewHolder and the label adapters are moving to that helper too, so doing the same here keeps the package consistent.

I swap each call one for one and import kotlin.jvm.internal.Intrinsics. I don't rewrite the checks as hand-written null throws, because that would change the exception type and message in ways I haven't checked. The parameter names "observer" and "parent" stay the same, so any exception text that includes them should read as before. A test should pass null for the observer and for the parent and assert that the exception names those parameters. It should also check that a created SummaryViewHolder still gets the observer as its listener.